When the volumes view is opened without a panel map, it crashes while filling in its selection boxes. The constructor accepts a null map, and the volumes-list lookup already tolerates one, but reading the selected storage facility, address group and LSS does not. Opening the panel with no map should fall back to the defaults these boxes use when no value is passed (for the address group that is "--") instead of throwing a NullPointerException.

The constructor stores a possibly null map in `_map`. Its own comment says `setVolumesListBoxData` guards only the "volumesList" lookup against null. The later reads of "selectedSfi", "selectedAddressGroup" and "selectedLss" call `_map.get` directly, so a null map throws at the first of them. The same three unguarded reads appear in another file, which still needs a look. Each read is already followed by a null check on its result, which falls back to a default such as "--" for the address group. So the simplest fix is to make each lookup yield null when `_map` is null. The existing else-branches then handle it unchanged. I prefer this to returning early or replacing `_map` with an empty map in the constructor. An early return would skip setting the defaults. Swapping the map would change what `_map` holds for any other code that reads it.

I'll guard every `_map.get` in both places with a ternary, and rewrite the constructor comment so it says every lookup is guarded. A test should build the bean with a null map, trigger these methods, and assert three things: no exception is thrown, `m_sSelectedAddressGrpBox` is "--", and the SFI and LSS boxes take their usual fallbacks. A second test should confirm that values in a non-null map still come through.